ToastUtil reuses one shared Toast. Today, whichever show method runs first fixes the duration for good, so a later showLong can appear for only a short time, or a later showShort can linger. Each call should show its toast for the duration it asks for.

ToastUtil keeps a single static mToast. When it is null, each method builds it with Toast.makeText and that method's own length. Afterwards every call runs only setText, setGravity in all but the int overload, and show. The duration is therefore set once at creation and never updated. The old comment on the int overload of showShort already admits this. The failure now matters more, because ResponseCallback and CommonCallback will route more failure messages through showShort, and those calls can interleave with showLong.

The fix I want is narrow: in the reuse branch of every method, set the duration next to the text, using LENGTH_SHORT or LENGTH_LONG to match the method. I prefer this over building a new Toast on each call, because reusing one instance keeps the current behaviour where a new message replaces the visible one instead of queueing behind it. Gravity handling stays as it is. The int overload still leaves gravity alone, so I'll trim its comment to say only that. A test should show a long toast and then a short one, or the reverse, and assert that the last toast has the duration its method asked for.